The delete/cancel-download bottom sheet for audiobooks no longer builds against the current binder, view-model and injection code, so the audiobooks module fails to compile. The fragment should compile again and behave as before. Its navigation arguments (whether this is a cancel or a delete, the audiobook id, the view that anchors the snackbar) must come from the fragment's own arguments. Its view-model factory and binder must be injected. The cancel/delete, close and confirm actions must reach the view model and the binder, and each state the view model emits must be rendered in the sheet.

The fragment imports the `navArgs` delegate from `androidx.navigation`. That is the activity-side extension, which reads the activity's intent extras. A `Hilt_DeleteDownloadFragment` subclass cannot use it for its own arguments. The fragment variant lives in `androidx.navigation.fragment`, and the error dialog in the same module needs the same import fix. I also need to check that the navigation-fragment artifact is a dependency of this module. The `viewModels` factory lambda only runs on first access, so `navArgs` is still read lazily from the arguments rather than at construction.

The rest is the fragment drifting from what it talks to. The members injector now calls `injectViewModelFactory` and builds both objects from providers, so the injected field has to be named `viewModelFactory` rather than `assistedFactory`. `DeleteDownloadBinder.Actions` now takes `onCancelOrDeleteClick`, `onCloseClick` and `onConfirmEvent`, so the named arguments must use those names. `observeWithFragment` is now called with just the flow and a block, as `CreditRedeemDialogFragment` does, so the explicit `this` has to go. That suggests it is probably an extension on the fragment, which I should confirm. The binder's `Views` now takes `BaseBottomSheetDialogFragment<*>`, and this fragment's base is generic over its binding, so passing `this` should still fit. `bindState` becoming internal is fine because the fragment is internal in the same module.

I keep `actions` lazy so `viewModel` is not touched before attach. The order stays the same: actions are bound first, then state is observed. A test should launch the sheet with real arguments and check several things. Cancel-versus-delete text should follow `isCancelDownload`. The delete click should reach the view model. Close should dismiss the sheet. When `fragmentRootViewId` is `View.NO_ID`, the confirm event should still run and no snackbar should show.